The share-flow activities, the snap-choice screen among them, call the action bar and the support fragment manager through single-letter method names such as v, F, Z, j, c and i. Nobody reading the code can tell what those calls do, and they don't match the public AndroidX API the project builds against. The code should use the documented method names so it reads clearly and compiles against the library as published.

In the snap-choice activity's setup, the action bar is handled through v(true) and F(...). One call enables the up arrow. The other sets the title, which is the target's nick for SINGLE_USER uploads and the target-user count for every other type. The fragment is looked up by tag through Z(...), and when it is missing or not added, a transaction is opened with j(), the fragment is attached with c(...) and committed with i(). Judging by the arguments and the surrounding logic, those calls probably map to setDisplayHomeAsUpEnabled, setTitle, findFragmentByTag, beginTransaction, add and commit. I'm switching to those names and leaving the behaviour alone. I'm not adding wrapper helpers, because the sibling share activities (Albums, Contacts, SelectType, Upload) have the same pattern and get the same direct renames. That keeps them all consistent. The string resource IDs stay numeric, because changing them is a separate job.

Two edge cases need care. The title branch has to keep its $NICK and $COUNT substitution exactly as it is. The guard that reuses a fragment already registered under FRAGMENT_TAG must still stop a second copy from being added on recreation. A useful test would create the activity with both a single-user and a multi-user upload and check the title text. It would also recreate the activity and confirm that only one SnapChoiceFragment sits in R.id.activity_content.